The preview for the POI dynamic-series view no longer fits the shared preview setup the other POI detail previews are moving to, and its hand-picked fixture may not have any dynamic series. It should render inside the common preview contexts, using a mock activity that actually has dynamic series.

Right now the preview wraps the view in ProvidePreviewContexts and passes ContextsForPreview.jamestownFort as the POI. The neighbouring previews for the audio player, the smaller POI card and the recommended list now use a ContextsForPreview { } wrapper and HFEActivity.forPreview, which takes a predicate. This preview should follow the same pattern. I'll call HFEActivity.forPreview { it.dynamicSeries.isNotEmpty() } rather than keep a named fixture. That way the preview always gets an activity with something to draw, instead of depending on whether Jamestown Fort happens to carry a series.

The view reads localInfo and LocalNav, so it still has to be composed inside the preview contexts, and the ContextsForPreview wrapper keeps that in place. The imports change to ContextsForPreview, HFEActivity and the forPreview extension. I still need to check what forPreview does when no mock activity matches the predicate. A quick check is that the preview compiles and renders at least one series entry.